ImageLoadUtil keeps a static copy of the last cover's crop parameters. Nothing reads that copy, yet every applyParams call overwrites it and it lingers between screens. The hidden global state should go, and callers of applyParams should keep compiling unchanged.

Right now ImageLoadUtil holds a private static float array, coverCropParams, sized for seven values: ratioX, ratioY, thumbScale, cropScale, cropScaleThumb, switchTY and scaleTag. applyParams builds a fresh array from its arguments and assigns it there. Since the field is private, only this class could read it, and I still need to check every method in it to confirm none does. If so, the field is dead state that lives as long as the class and is rewritten on each cover pick.

I'll remove the field and the assignment. I'll keep applyParams with its signature and an empty body instead of deleting it, because other code probably calls it and this way those call sites keep compiling. Dropping the method and its callers could come later. Although the change touches only this file, I'll search the project for coverCropParams and applyParams to make sure nothing depends on the field. A test can only confirm that applyParams can be called without error and has no observable effect.